The base ad adapter contract has renamed its lifecycle methods, so UbixInterstitialAdapter no longer compiles against it. Its overrides of show, isAdReady, loadAd and destroy need to match the new base names. Behaviour must stay the same so the interstitial keeps loading, reporting readiness, showing and releasing normally.

UbixInterstitialAdapter extends BaseAdAdapter and overrides show(Context), isAdReady(), loadAd() and destroy(). The other adapters (RewardVideoAdapter2/3, SplashAdapter3, NativeExpressAdapter) are moving to isValid and loadAd2, and RewardVideoAdapter2 and SplashAdapter3 also to showAd and release, which points to the base class now declaring those names. If I leave the old names, each @Override here is probably a compile error, or at best the adapter silently stops being called. So I rename the four methods in place and keep their bodies unchanged: the null-container show error, the interstitialManager null check in isValid, the context-null load error, and the interstitialManager.destroy() call inside release. I keep the calls into the SDK's own interstitialManager.destroy() as they are, since only our base contract changes.

Any callers or subclasses using the old names still need a look. A test should show that the dispatcher reaches loadAd2, isValid, showAd and release on this adapter, and that a null container still reports ERROR_CONTAINER_NULL.